When the reader swipes through the article pager and more articles are needed, the next batch is requested without saying which page it should be. It likely returns the same first results again, so articles repeat instead of the list moving forward. Each load should fetch the page after the last one loaded and append its articles in order. A failed load should be retried on the same page.

Right now `loadNextPage` calls `articleRepository!!.load()` with no page argument. On success it maps the articles to ids, appends them to `articleIds` and bumps `currentPage`. The counter goes up, but nothing passes it to the request, so the repository probably serves the same page every time. The fix is to ask for `loadPage(currentPage + 1)`. The existing rule stays as it is: `currentPage` is incremented only on `Resource.Status.SUCCESS`. So a failure leaves both the ids and the counter alone, and the next page change or reconnect asks for the same page again. I also switch the id mapping from `ArticleIdsMapper.mapToIds` to the `getArticleIds()` extension from `app.extensions`, adding `.toList()` because that extension probably doesn't return a `List` directly. The pager fragment and the details screen are being moved to the current accessor names (`getViewModel()`, `ArticleDetailsFragment`) at the same time, so this file should match them.

In `onPageSelected`-style handling I write `currentArticleId` and `previousArticleId` through `setValue(...)` rather than the property form. The ordering stays the same: the previous id is still read from `currentPosition` before it changes. A test should pin down three things. First, successive loads request pages 2, 3 and so on. Second, new ids are appended after existing ones without duplicates. Third, after a failed load, the retry requests the same page number.